The shared sort comparator still orders base entries and activity-log entries by fields that no longer fit how the entry classes are now laid out. Base entries should come newest first by their time in milliseconds, and activity-log entries with equal starts should break the tie on their flags.

Today the base-entry branch compares getSortKey and negates the result so larger values come first. The activity-log branch orders by start.getLocalMillis() ascending, and on equal starts it returns rank of the second minus rank of the first, so the higher rank wins. The entry classes are being reworked at the same time. TimerSchedule, for example, now reads flags where it read timingMode and keeps entryId instead of lastStart. So the comparator has to read the matching members. I will compare getMillis, keeping the negation so newer entries sort first, and I will use flags in place of rank with the same subtraction.

I keep the shape of both branches as it is, so that only the source of each value changes. The subtraction tie-break is fine as long as flags stays a small int, though Integer.compare would avoid any overflow. The comment that speaks of "sort keys" probably needs rewording. A test should check three things: base entries come out in descending millis, activity-log entries come out in ascending start, and equal starts put the larger flags first.